In preview mode the lock screen still lets the user swipe between pages and press the controls on them, as if it were live. In preview, a tap or swipe should do nothing to the pages and should instead switch to the next background skin, so users can try skins.

Today ScreenLockViewFrameLayout records mIsPreview and exposes isPreview(), but it does not handle touch itself. Every gesture goes to the child views, so in preview the ViewPager still pages and the buttons and layouts on the pages still respond. Disabling paging on the pager alone would not help, because the clickable children would still react. So I intercept at this frame: when mIsPreview is set, onInterceptTouchEvent returns true from the first event, and no child gets the gesture. Outside preview it falls back to super, so normal behaviour stays as it is.

onTouchEvent in preview consumes every event and calls the existing changeBg() only on ACTION_UP. That means one skin change per gesture, whether it is a tap or a swipe. A cancelled gesture changes nothing. A test should send a down/up sequence in preview and check that changeBg runs exactly once and the pager does not move. It should also check that outside preview, paging and child clicks still work.